The native ad config listener does not build. It calls string-split and first-element helpers through names that do not resolve (Strings, CollectionUtils), and it uses Intrinsics without importing it. As a result, the full-screen native ad config is never read from Remote Config. The listener needs to compile and keep its behaviour: prefix the config key with the last part of the package name, and pick the first key of a keyset.

Today the listener splits context.getPackageName() on "." and takes the last part as the prefix for AdConfigHolder.appAdsConfigName. Later it takes the first entry of a keyset's keySet() to drive the interstition native ad. Both steps call helpers whose owners are unclear and do not resolve. The file also calls Intrinsics.checkNotNullExpressionValue without importing it, so compilation stops there. These are Kotlin standard library functions, so the natural Java route is their facade classes. StringsKt.split and CollectionsKt.firstOrNull are the right calls, with kotlin.jvm.internal.Intrinsics imported alongside. I prefer this to rewriting the logic with String.split, which takes a regex where "." would need escaping, or with an iterator. It keeps the file consistent with the Intrinsics checks it already makes.

Java cannot use Kotlin default arguments, so split has to receive ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which matches the old intent. A package name with no dot still yields a one-element list, so the last-part lookup stays valid. An empty keySet makes firstOrNull return null, and the existing null check already covers that. A test should pin that the config key read is the package's last segment followed by "_ad_config". It should also pin that a keyset's first key is the one used.